The news tab, like the other list screens (notices, activities, baby show, wonderful garten, baby tips), uses a pull-to-refresh list. Pulling it down today does nothing useful: no new request goes out and the spinner never settles. Pulling should fetch the news again and then release the list.

Right now NewsFragment sets up mListView as a PullToRefreshListView and wires only an item click listener, which opens the detail activity. No refresh listener is registered, so a pull never triggers a reload. onResult also never tells the list that refreshing is over. The fix has two halves. In initView, I register an OnRefreshListener<ListView> that calls mTrendManager.getNewsList(NewsFragment.this) on the hosting KindergartenTrendActivity. That is the same fetch the tab already uses, so I don't need a separate refresh path. In onResult, I call mListView.onRefreshComplete() right after the log line.

Putting that call before the isOK/result checks matters. If the call fails or returns null, the spinner still has to stop, or the list stays stuck in the refreshing state. The same pattern goes into the notice, active, baby-show, wonderful-garten fragments and BabyTipsActivity. A test should pull each tab and check two things: the dispatch (here "getnews") is logged a second time, and isRefreshing() goes back to false.